When a service running under the test host calls stopSelf, nothing else happens: its onDestroy is never invoked, which is unlike a real device. Tests of cleanup logic in onDestroy therefore cannot pass. The host's run loop should destroy self-stopped services, each exactly once.

Today AppHost.run loops until the deadline. On each pass it drains the application shadow's started-service intents and looks up each service class. It keeps the started services in the static services list, but it never checks whether one has stopped itself. Robolectric's shadow records the stop (isStoppedBySelf) but does not call onDestroy. So any teardown a service does there, such as releasing resources or cancelling work, never runs under the host. At the top of each pass, before handling new intents, I'll go through services and call onDestroy on any whose shadow reports isStoppedBySelf.

The flag likely stays true after the stop, and the loop repeats until the deadline. So I need to remember which services are already destroyed, or onDestroy would fire on every pass. A destroyed list beside services covers that. It is package-private static state like startId, so whatever resets services between tests probably has to clear it too, and that needs a look. I'm keeping the service in services rather than removing it, since callers may still inspect it. A test should start a service that calls stopSelf, run the host a little, and check that onDestroy ran exactly once across several passes. It should also check that a service that never stops is left alone.